When the app sends a report through the crash agent during normal running, and the process later dies from an uncaught exception, the crash report for that death should still reach the server. Right now that earlier report probably uses up the agent's single "report once, then stop" allowance, so the real crash goes missing. That is the report that matters most. Both should arrive, in order.

The test helper `crash` resets `CrashHandler`'s static `instance` through reflection and clears the default uncaught handler. It then re-runs the application's `onCreate` so the agent is installed as `MyApplication` does it, and throws an `IllegalStateException` on a fresh thread. The agent is documented as a process-wide singleton that stops reporting after one crash. My suspicion is that this stop also trips on an ordinary `reportSync` call the app makes, which silences the uncaught crash that follows. The guard in `CrashHandler` still needs a look. The end-of-process limit should apply to the uncaught path only, not to reports the app sends deliberately.

To pin this down, I let `crash` take a varargs list of messages that are sent with `reportSync(0, report, "")` on the freshly installed agent before the thread throws. Existing callers that pass only a message stay unchanged. The new test records `server.crashes.size()` first, because that list keeps growing across tests, and checks only the tail. `assertStacks` should then see "an earlier report" followed by "crash after a report". That fixes both that the crash is sent and that it comes after the earlier report. If the guard misfires, only one stack arrives and the assertion fails.